The defective-items page no longer fits the shared data-fragment base class. The base class has renamed its lifecycle and click hooks, its host-activity accessor and its helper for registering click ids. It also no longer declares an initData hook. The defective search page has already moved, but this page still uses the old names and will not build. Its search request also still parses results into the older generic response-and-list wrapper. Other list pages now use a single simple-list result type. The page should compile, behave as before, and parse defective search results the same way as its sibling page.

Today DefectivePage extends BaseDataFragment and overrides initEvents, initData and onClick. It registers its search button through setOnClickIds and builds the RecyclerView's layout manager from getAttachedActivity(). When the search button is hit, it clears defectiveList, notifies the adapter and calls requestList. That call passes a TypeToken for BaseResponse<DataListEntity<Defective>>. In the filter dialog, the right-hand OK text of the two-button row is wired to a ConfirmClickListener.

The base class has moved on. The matching change in DefectiveSearchPage shows the new hook names: setupViews instead of onViewsReady, onContentClick instead of onClick, and getHostActivity() instead of getPageActivity(). That page also builds its list type as NewBaseSimpleListResult<Defective>. This page needs the same treatment, or its @Override annotations point at methods that no longer exist. initEvents becomes setupViews and onClick becomes onContentClick. setOnClickIds becomes setClickListeners with the same id array, and getAttachedActivity becomes getHostActivity. initData appears to have no counterpart in the base any more. I keep the empty method but drop its @Override rather than delete it, in case something in the page still calls it. I should check whether anything does. If nothing does, it can go later.

For the request, I move the type token to NewBaseSimpleListResult<Defective> and remove the BaseResponse and DataListEntity imports. The alternative is to keep the nested wrapper and adapt requestList, but the sibling page already uses the flat simple-list type. Keeping one shape means the ListCallback<Defective> sees items the same way on both pages. I still need to confirm that requestList reads its list from NewBaseSimpleListResult, and that the JSON field names the old wrapper expected match the new type. A mismatch would probably not fail loudly. It would most likely leave the list empty with the empty layout showing.

The OK button in the filter dialog switches to ClearSelectionClickListener, taking the same arguments (the page and the dialogBuilder). Before swapping it in, I need to check that it does everything ConfirmClickListener did, especially dismissing the dialog and applying or resetting the chosen filter. Otherwise pressing OK would quietly change behaviour. The scan case in onContentClick is unchanged. It only dispatches on the view id, so moving the body under the new method name doesn't change it. I also need to confirm that the base class now routes clicks for ids registered via setClickListeners to onContentClick. If it doesn't, btnSearch would stop responding.

A test should open the page, press search, and check three things. The list clears first, a response in the simple-list shape fills the adapter with Defective rows, and an empty response shows the empty layout. A second check should open the filter dialog and press OK. The dialog should close and the selection should end up as intended. The layout manager should be vertical and attached to the host activity.